Callback classes such as PdfDownloadHandler extend and implement opaque types (vd.i_2, ud.l_2) and return jd.o.a. It is unclear what they are, which makes the handlers hard to read and maintain. They should use the standard Kotlin lambda base, function interface and Unit value directly, so their contract is obvious.

PdfDownloadHandler extends vd.i_2, implements ud.l_2, and its invoke ends by returning jd.o.a after re-enabling the activity's secondary button. Those names carry no meaning. From how they are used, as a one-argument callback base returning a sentinel, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll reference the fully qualified Kotlin types rather than adding imports, which keeps each edit small and uniform. The body logic stays untouched.

The same pattern shows up across many handlers, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler, and likely more elsewhere. They all need the same substitution, or callers typed against Function1 won't accept a mix. I still need to check whether the vd, ud and jd aliases have other users before dropping them. A test should confirm each handler is an instance of Function1, that invoke returns Unit.INSTANCE, and that any constructor arity passed to the Lambda super call still matches.